The row colours in HdOverlayPresenter go through a project-local ContextColors helper. Other views use the same helper, and context lookups elsewhere go through AppContextProvider. Colour lookups should use the standard AndroidX utility, so the project no longer depends on a private wrapper for something the support library already does.

Right now, when a row in HdOverlayPresenter is bound, it checks whether the row's item equals the selected one. A selected row gets colour 2131099745 with its checkmark VISIBLE (0). Any other row gets 2131100585 with the checkmark GONE (8). Both colours come from ContextColors.getColor with the label's context. That helper probably does the same job as ContextCompat.getColor, resolving a colour resource against a theme-aware context. So I can swap in ContextCompat directly and add the androidx.core.content import.

The selected/unselected branches stay exactly as they are. They reset both the colour and the checkmark on every bind, so recycled rows still can't keep stale state. The same swap has to happen in NextEventRecordingView and StorageUsageBarView. The AppContextProvider calls move to TVEApplication's getCurrentContext in the same pass. Whether the ContextColors helper still has callers after that needs a look. A test should check that selected and unselected rows, including a recycled row, resolve the same colours and checkmark visibility as before.